The underline glyph class is hard to read because its names do not match what the values do. The per-frame array called "durations" is really used as frame widths, "alphas" as heights, "positions" as alpha values, and the last constructor argument "currentFrame" is really the depth. Parameters named "i", "x" or "real" give no hint either. Please rename things so each name says what the value is, in line with the naming used in the sibling glyph classes. Behaviour must stay exactly the same. The goal is only to make the code safe to maintain.

The underline glyph keeps per-frame data in parallel arrays. In applyFrame it computes a new origin from offsetX and offsetY, then calls setBounds with durations[currentFrame] and alphas[currentFrame] as the last two arguments. Those are a width and a height, not a duration and an alpha. It then hands positions[currentFrame] to super.setAlpha, so "positions" actually holds alpha values. The last constructor argument, named currentFrame, is never stored as the frame; the body sets this.currentFrame to 0. The argument only goes on to the base constructor, and create fills it with getDepth() of the last glyph. It is the depth. The names describe other meanings, and anyone reading setAlpha or applyFrame is misled.

I am fixing this by renaming and changing nothing else. The order of arguments stays as it is. durations becomes widths, the old alphas becomes heights, positions becomes alphas, and currentFrame as a parameter becomes depth. This matches the sibling classes: PositionedGlyph takes width, height, alpha, depth in that order and uses -1, -1 as default sizes. Here the convenience constructor fills widths and heights with -1, so the meanings agree. I could reorder the parameters to read more naturally, but that would change every call site and risk mixing up ints of the same type silently. A pure rename keeps the compiled behaviour the same.

The renames have to be applied in a set order, because the new name "alphas" is already taken by the field I am turning into heights. I rename the old alphas to heights first, then positions to alphas, everywhere: the field declarations, the primary constructor, the chained constructors that fill defaults, setAlpha and applyFrame. The comments that mention "positions" or "durations" change along with them. At the same time I clean up the vague locals and parameters. In setFrame, i becomes frame. In setAlpha it becomes alpha. In fillFrames and fillArray the count and value become count and value. In toOffsets, real becomes first. In the create overloads, underlineglyphs becomes glyphs and imageregion becomes underlineImage.

One thing cannot stay fully internal: the alpha array is a public field, and its name changes from positions to alphas. Any outside code that reads positions will stop compiling, so I still need to search the project for uses of that field and update them. A compile error is at least loud rather than silent. The field comment about the array being replaced by reference in setAlpha and applyFrame stays true, because both methods still copy the values, call the base, and then assign the copy to the field.

Some edge cases have to keep their current behaviour. The constructors that use an int[] alphas size their x and y arrays from alphas.length, so frames must still have at least that many entries. The int form always builds three frames, the same number create produces. toOffsets still reads the first element, so xs and ys must not be empty. create still shifts x right only when dx is positive and shrinks the width by the absolute value of dx. setFrame still returns early when asked for the frame already shown.

Since nothing should change in behaviour, tests should pin it down from the outside. Check that create places the glyph under the last glyph, below its bottom edge plus LINE_SPACING and dy. Check that a width of 200 with dx of 12 or -12 gives an underline 188 wide, with x moved only in the positive case. Check that applyFrame gives each frame the width and height from the arrays. Check that setAlpha leaves the per-frame alpha values as they were once the call returns. A full build also confirms that no caller still refers to the old field name.